Several test classes each build their own mock EPM request by hand, and the parameter sets have drifted apart. The carrier test, for one, uses a different session id and leaves out parameters that the logging tests send. Every test should send the same request, the way the media platform sends it to App1, so that the tests agree and a change to that request is made only once.

Right now EPCarrierResourceTest.isMobile builds a MockHttpServletRequest on TestWebApp.CONTEXT and sets only the vpms, log name, password, app name and a session id of "call-1". The client proxy tests build their own partial copies as well. Meanwhile EPMTestSupport.request in the ws package is a fuller builder that also sets the applog and appvars service paths, the log level, a batch size of 1 and session "session-1". That builder is package-private, so tests in other packages cannot use it.

I'll move that builder into TestWebApp as a public static request(vpms). TestWebApp is already the shared fixture that every one of these tests imports for CONTEXT and startEPM. Then I'll point every caller at it and reduce EPMTestSupport to waitFor. The carrier test will now send the extra parameters and "session-1" instead of "call-1". It still needs a check that nothing in it depends on the old session id. The tests should still pass unchanged, including the ones that change the password or add parameters to the returned request.